The remote config repository no longer fits the reshaped app component and server-name contract. It still reaches the component through the old service locator nesting, implements server names as a getter method, and feeds the old resolver call with last-known hosts. The domain fallback in the API client reads server names from this source, so it needs a working, current list. Wanted: the remote-config server IPs come first, the client's known API domains follow, hosts repeated in another form appear once, and the Firebase entry point no longer comes from the ktx package.

Today `loadServerNames` takes its `io` from `AppComponent.apiClient.config.io`. `getServerNames` reads the active config without fetching. `parseServerIps` passes server_ips, server_ip_hash and server_ip to `ApiDomainResolver.resolveIps`, with `AppComponent.apiClient.domains.hosts` as the existing last-known IPs. All of this leans on `AppComponent` and `ServerNameSource` being nested in `ServiceLocator`. They now sit at top level in `app.prefs` and are reached through `AppComponent.instance`. The API client reads `serverNameSource.serverNames` as a property when it builds fallback candidates, so the override has to become `override val serverNames` with a getter. The getter must still read the active config without fetching.

For parsing I call the resolver's `serverDomains` with an empty `cohortKey`, because this class holds no cohort key, and I say so in the KDoc. I then append `apiClient.apiDomains` and dedupe with `distinctBy(hostKeyOf)`. I dedupe by host key and not by raw string, so the same host written in another form is not tried twice. The remote entries come first, so they win on order.

Edge cases: if every config string is empty, the result is just the known domains. A failed fetch still emits from whatever config is active, because the listener handles both outcomes. `Firebase` now comes from `com.google.firebase`. The `remoteConfig` extension import is left as it is, and that still needs a look. A test should pin down the order, remote entries before known domains, and that duplicate hosts collapse to one.